In the merchant "mine" fragment, two things are broken. After the user grants the phone-call permission from the confirm dialog, the call never goes through. And calling showLoading more than once leaves earlier loading dialogs on screen that nothing ever dismisses. Both should just work.

The call-permission branch asks for CALL_PHONE through ActivityCompat.requestPermissions on getActivity() with request code 110. The result therefore goes to the activity's onRequestPermissionsResult, not the fragment's. The fragment's case for 110 probably never runs, so the call is never placed after the grant. Calling the fragment's own requestPermissions sends the result back to this fragment, and 110 still matches its case. I should check that the host activity forwards permission results to its fragments, in case it overrides that callback without calling super.

showLoading overwrites mDialog each time. dissmessLoading only closes the most recent dialog, so overlapping loads leave older ones orphaned. I could count pending loads, but that would change the dismiss contract. The simpler fix is to close any existing mDialog with DialogSubmit.closeDialog before creating a new one, keeping a null guard for the first call. A test should check that two showLoading calls followed by one dissmessLoading leave no dialog visible, and that granting the permission places the call.